In `dumpImageMetaData`, the local variable that holds the size text reported by the content provider is called `fileName`, and a comment has to warn readers about the mismatch. The variable should be renamed to match what it holds, so the function is clear without that warning and readers are not misled.

Right now `dumpImageMetaData` starts with an empty string in a variable called `fileName`. It queries the content resolver for the URI and, inside `use`, reads the `OpenableColumns.SIZE` column from the first row. If that column is not null it stores the text. If it is null it stores "10000". With no cursor or no rows the empty string is returned unchanged. The only thing this variable ever holds is a size, so the name is wrong. The comment saying "despite the name" covers for that instead of fixing it.

I'll rename the variable to `fileSize` and cut the comment down to its useful part, which is that the initial value stays when there is no cursor or no rows. The variable is local, so nothing else needs to change, and the returned values, the fallback and the empty-string case all stay the same. Renaming the function or changing its return type would reach callers, so I'm leaving those alone. Behaviour doesn't change, so no new test is needed. Any existing test of the null-size fallback should still pass.